The two-line list row (top/bottom labels with an optional middle label) has fallen out of step with the row base class it extends and with the overlay label and highlight-box classes underneath. Those now use different lifecycle hooks, a different scroll field and different label setters, so this row no longer builds or hooks into the rebuild and release cycle. It needs to sit on the current base again and behave as before: labels rebuilt from the fields when the row is rebuilt, released when it is dropped, positioned with the list scroll, and marquee scrolling only while the row is active.

Right now DualLabelItem overrides attach() to build its labels, including the dual-layout handling before calling updateLabels(). It overrides recycle() to release the top, middle and bottom TextLabels. In drawItem it offsets every label by scrollY, calls setScale(strokeWidth) on each, and when scrollOnFocus is set it toggles setAnimation on the top and bottom labels based on focused. updateLabels() calls setColor with the per-label colour and setAnimation with the stored animation settings when scrollOnFocus is off.

The base has moved on. The TextItem this class extends now does its rebuild in onFocusLost(), which resets dirty, sets headerHeight for customLayout and rebuilds its own label and icon, and does its release in onMiss(). On TextLabel, the marquee is driven by setMarquee, which is what TextItem.setAnimation now forwards to. The sibling rows BarItem and ButtonItem, written against the same API, read scrollOffset for the vertical shift, call setAlpha(strokeWidth) per frame and pass their colour or style through setSpacing. attach, recycle, scrollY, setScale, setColor and focused are the old names, so this class will not compile or override anything until it follows.

The cleanest fix is to rename in place rather than restructure. I override onFocusLost() and onMiss() and call super first in each, so TextItem still rebuilds its own label and icon, or releases its own label, before I handle the dual labels. I keep updateLabels() as it is and keep calling it at the end of onFocusLost. ButtonItem.increment() and decrement() use onFocusLost as the way to rebuild a row, and this class should fit that same pattern. I considered putting the setup into draw, keyed off the dirty flag, but TextItem already resets dirty inside onFocusLost, so hooking there keeps one place that rebuilds.

In drawItem I swap scrollY for scrollOffset in all three setBounds calls, setScale for setAlpha(strokeWidth), and setAnimation for setMarquee with the same 2000/2000 arguments and the same false, 0, 0 when off. The focus test becomes pressed. That is the flag the base now exposes for this state, though it should be checked in HighlightBox to confirm it actually tracks the highlighted row and not a momentary key press; the existing comments still talk about focus. In updateLabels, setColor becomes setSpacing for all three labels, mirroring how BarItem passes styleId and TextItem passes styleA. Why a colour goes through a method named setSpacing is unclear to me, so I need to confirm in TextLabel that the value actually ends up as the label's colour. The same goes for setAlpha taking strokeWidth. The padding and RTL logic stays exactly as it is, and so does yOffset, the width the middle label reports from draw plus half a text margin, which shifts the bottom label.

There are a few edge cases. When scrollOnFocus is false, updateLabels still applies the stored top and bottom animation, and since TextItem.setAnimation clears scrollOnFocus, an explicit animation still takes precedence over the per-frame toggling. onMiss releases the labels but keeps the references; a later onFocusLost refills them through updateLabels. I assume release leaves a TextLabel reusable, which still needs a look. The middle label gets no marquee in either mode, which is unchanged.

A test should build a DualLabelItem with top, middle and bottom text, call onFocusLost, and check that the labels exist with the given text and gravity. It should draw with a nonzero scrollOffset and check the label bounds move by that amount. It should toggle pressed with scrollOnFocus on and check the marquee turns on and off. And it should check that a prior setAnimation call survives onFocusLost, and that onMiss releases every label.